The flat lesson list adapter creates and binds rows through a holder type with the unusual name FlatLessonAdapter$FlatLessonHolder, which appears to be defined separately from the adapter. This is confusing to read and fragile to maintain. The row holder should belong to the adapter itself under a normal name, and row creation and binding should behave exactly as they do now.

Right now onCreateViewHolder inflates an ItemProductSetMovieBinding from R.layout.item_product_set_movie and wraps it in FlatLessonAdapter$FlatLessonHolder. onBindViewHolder checks that the holder is that type and that the item is not null, casts it, reads its mBinding, clears the text of btnShortTitleSet and sets a fresh click listener on every bind. The dollar-sign name reads like a nested class, but it is referenced as if it were a separate class. That is unclear, and it ties the adapter to an awkwardly named type somewhere else. I am declaring the holder as a public static final nested class of the adapter. It extends RecyclerView.ViewHolder, passes binding.getRoot() to super as the item view, and keeps the binding in a public final mBinding field. This keeps the field name and access that onBindViewHolder already uses, so the bind logic does not change.

The holder is static so it does not capture the adapter instance. It is public in case other code refers to it. The old standalone definition probably has to go, and any remaining references to FlatLessonAdapter$FlatLessonHolder elsewhere still need a look so they can be pointed at the nested type. A test should check that onCreateViewHolder returns the nested holder with its itemView equal to the binding root. It should also check that binding a non-null FlatLesson clears the button text and installs a listener, and that a null item is skipped.